When the player grants storage access from the system permission prompt, the game can start, but the native engine is not reliably told to carry on at the right moment. It should get exactly one "permission accepted" notification once the activity is back in front. A later pause and resume must not repeat it, and an already-granted launch should send none.

Today the permission result handler for request 198 marks the game as able to start, which the test checks through NeActivity.IsGameCanStart(). But the result arrives while the system's permission screen has the activity paused. If the handler probably calls Callback.acceptPermisionNextStep straight away, the engine gets the call before the native side is running again. I want to defer it. The handler should only record that the engine needs telling, and onResume should act on that record. onResume should check bNeedCallNextStepPermission, clear it first, then call acceptPermisionNextStep. Clearing it first makes the call one-shot, so later resumes stay quiet. Calling from onResume fits better than posting to a handler or delaying, because resume is the real sign that we are back in front. The handler side that sets the flag still needs a look.

The test should follow the real order of events. It should pause the activity before delivering the grant, resume it, then idle. After that it should pause and resume once more. The engine call log should then contain acceptPermisionNextStep exactly once. It should also pin the pre-granted path: with storage already granted, no request is made and the engine never sees that call.